When a thumb drawable is wider than the thumb width cap and the tick-mark size is zero or negative, the seek bar builds the thumb bitmap with a non-positive width. In that case it should fall back to the capped width, so the thumb still renders at a sensible size.

The thumb bitmap sizing starts with bitmapWidth at the mThumbMaxWidth cap. When the drawable's intrinsic width exceeds that cap, it casts mTickMarksSize to tickWidth. If tickWidth is larger than the cap, it uses the cap and scales the height from it. Otherwise it takes tickWidth as the width. A tick size of zero or less, which probably means no tick marks are configured, falls into that second branch. The bitmap then gets a width of zero or below, and the height computed from it with getHeightByRatio is degenerate too. Bitmap creation probably fails on that, or the thumb draws as nothing.

The smallest fix is to send the non-positive case to the same branch as the too-large case, so both fall back to the cap and its ratio-scaled height. I'll update the doc comment to match. Tests should cover tick size 0 and a negative value with a wide drawable, expecting the cap width. They should also confirm that the documented 120×80 case with tick 40 at density 2 still gives 40 wide.